The Dagger provider factories null-check module results through a helper, L6.d, imported from the Google Cast internal package, which has nothing to do with dependency injection. Each factory should use Dagger's own null-check for provided values, so the injection code no longer depends on Cast internals.

Right now each static provide method in these factories, including FullscreenDmpTelxModule_ProvideVideoSummaryBuilderFactory.provideVideoSummaryBuilder, calls the module, passes the result to L6.d from com.google.android.gms.internal.cast, and then returns the same reference. Its name doesn't say what L6.d does, it couples unrelated injection code to an internal Cast class, and if the Cast library changes, DI can quietly break. Dagger already ships Preconditions.checkNotNullFromProvides, which is the check it intends for @Provides results. So I swap the import and the call, and return the value unchanged.

The same swap has to happen in every factory that uses this pattern, across both the evtetec and solrotix packages. The Javadoc and inline comments that mention L6.d need updating too, including the ones in factories that deliberately skip the check, such as the ad tag and media content providers. Leave those without the check. A test should confirm that a non-null value comes back as the same reference. Whether a null now fails, and with what message, depends on how checkNotNullFromProvides behaves, and that still needs a look.